In the summary screen's populate method, the layout id and the player's universe mass are each put into a local variable that is read only once. This adds noise without adding meaning. Tidy it so the method reads more directly, and keep the screen's behaviour unchanged.

The populate routine in SummaryFragment clears the container with removeAllViewsInLayout, stores R.layout.fragment_summary in layoutId, and inflates into viewGroup. Later, when player is not null, it stores getPlayerUniverseMass() in mass before setting it on playerMassScore. Neither local is reused, and neither name says more than the expression it holds, so I inline both. The existing comments about inflating with a root and about the null-player default still apply and stay in place.

This is a pure refactor. getPlayerUniverseMass is still called once, and only inside the null guard, so a missing player still leaves the layout's default text. Nothing else in this method depends on those locals. A test would only need to confirm that the mass text matches the player's value and keeps the default when player is null, which is behaviour that should already be covered.